The shop screen's countdown counters are refreshed from a background timer thread, which risks crashes or views that fail to update. When a request fails because of a connection problem or a server error, the loading indicator never goes away and the user gets no feedback. Both should behave properly.

Right now the Timer's TimerTask calls updateCounters() directly every 1000 ms. TimerTask runs on the Timer's own thread, not the UI thread. If updateCounters() touches views, that is not allowed off the main thread. I'll post the call onto shopRecyclerView so it runs on the UI thread. That keeps the existing Timer schedule rather than swapping to a Handler loop, which is the smaller change. One thing to check: the timer can fire after the view is gone, so cancelling the timer when the view is torn down still matters.

The three error callbacks, onConnectionError and both onStatusServerError overloads, are empty, so a spinner started for a request stays up forever. Each should call hideLoading(). onConnectionError should also show showNoConnectionDialog(message), but only when hasToShowDialog is set. The JSONObject variant should hand the payload to errorManager.processError. For the ServerResponse variant I'm only hiding the loading, since I don't know of a handler for that type here. A test should check that loading is hidden on each error path and that the dialog appears only when the flag is true.